Invite codes taken from app links come out wrong when they contain characters such as "+" or percent sequences, so joining through an invite link can fail. The code read from the link should match exactly what the sender shared, whether it comes from the query or the /j/ path.

Right now, when the URI is an app URI, I read `invite_code` through `uri.getQueryParameter`, or, if that is missing and the path is exactly two segments starting with "j", through `uri.getLastPathSegment()`. Then I pass the result through `URLDecoder.decode(..., "UTF-8")`. As far as I know, both Uri accessors already return decoded values. So the extra decode runs a second time over text that is already decoded. A literal "+" becomes a space, and a "%" that is left in the decoded code gets read as an escape or makes decode throw. The try/catch only covers `UnsupportedEncodingException`, so an `IllegalArgumentException` from a bad escape would not be caught.

The fix is to trust the Uri accessors and stop decoding again. That also lets me fold the two branches into a single null check, with the path case used only when the query parameter is absent. The `URLDecoder` and `UnsupportedEncodingException` imports probably become unused and should go. Tests should cover codes containing "+", "%20" and a literal "%" in both the query and the /j/ path forms, plus a path with a different segment count, which should give no code.